Clean up the privacy dialog setup in PrivacyMainActivity's showPrivacy. The dialog variable is declared and assigned on separate lines, and each view lookup carries a redundant TextView cast. The cleanup should match the same tidy-up in the SDK code, with no change in behavior.

Right now showPrivacy declares a final PrivacyDialog, assigns it on the next line, and then looks up tv_privacy_tips, btn_exit and btn_enter through findViewById, casting each result to TextView. The casts are probably redundant: if the generic findViewById returning T is available on the dialog, the compiler infers TextView from the assignment target. That is likely, because the same cleanup is going into SdkPlugin and SdkHelper. I want to join the declaration and assignment and drop the three casts, and leave everything else alone.

I keep findViewById and the order of calls exactly as they are. The views are still looked up before dialog.show(), and the spannable text setup that follows stays the same. The one real risk is the build. If PrivacyDialog or the compile SDK doesn't have the generic signature, dropping the casts fails to compile, so I need to confirm that. A check that the dialog still shows with its tips text and both buttons working is enough to pin this down.